The detail exit note's item selection has three faults. When two rows of the same container are picked, the container's other rows are pulled in more than once. Double-clicking a row in the selection dialog does not take that row and close the dialog, so users must find another way to confirm. When the exited packages of a loose item are cleared, the value should become empty and the cell should stay editable so it can be retyped. Each fault leaves a wrong or stuck exit note.

Picking a row that belongs to a container probably brings in the container's other rows too, so that a container leaves whole. The fault seems to be that this expansion runs once for each picked row and nothing checks whether a row is already on the note. Two picked rows of one container would then add the remaining rows twice. The fix should skip rows already taken, which is better than deduplicating afterwards. In the test I declare an extra row on container MSCU, pick rows 0 and 1, and expect exactly three ITM rows.

The selection dialog's table probably reacts only to its buttons. A MOUSE_CLICKED with a click count of two should take the selected row and dispose of the dialog in the same way a confirm does. The test selects row 2 from the EDT, dispatches the double click, then asks for the open dialog. If one is still up, the test disposes it itself so the retrieval latch can finish rather than hang. It then asserts the dialog was null and that one ITM row was added.

The third fault is in the exited-packages cell, column 1. Loose items can edit it, while bulk and container rows keep zero and cannot. Editability is probably decided from the stored value, or clearing probably writes zero. Either way, an emptied loose item then looks like bulk and locks itself. Editability should be decided by the kind of item, not by the value, and an empty entry should store null. The test sets "" on row 0 after picking row 2. It checks that PCK.EXT.NBR content is null and that the cell is still editable. The existing test for loose and bulk editability must still pass.